When an invalid character is typed into the health data name field, the field should go back to exactly what it held before that edit. Sometimes it restores a different, intermediate text instead, which confuses users and can leave an invalid name.

The text watcher on mEtHealthdataName does its checks only when isTextEmpty is set. The code clears that flag before each programmatic setText so the change it triggers is skipped. Along the way it may rewrite the content, for example stripping a leading middle dot, before checking the substring with PhoneFormatter.matchesChineseName and the "·" exception. If the substring fails, it calls setText(currentText) and moves the cursor to the end. The catch is that currentText is a field, probably updated in beforeTextChanged. Any setText earlier in the same pass can fire that callback again and overwrite it, so the restore uses the wrong value.

The smallest fix is to copy currentText into a local at the start of the checked branch and restore from that copy. This leaves the watcher's other callbacks and the flag handling untouched. Guarding each earlier setText with extra state would be more invasive for the same result. A test should type an invalid character right after a leading dot is stripped. The field should then show the text from before the keystroke, with the cursor at the end.